The base class for general-message receivers is named AbstractOnlineDataGSMReceiver. "GSM" is a typo for "GMS". The sibling interfaces IOnlineDataGMSReceiver and ILatestDataGMSReceiver and the GMSSubscriptionsReceiver all use GMS. The class should be spelled consistently so it matches its package and its peers, and so it can be found by searching.

CompetitorsReceiver extends AbstractOnlineDataGSMReceiver and also implements IOnlineDataGMSReceiver, both imported from the gms package. Written next to each other, the transposed letters stand out. The abstract class only gives receivers a getListener() hook that GMSSubscriptionsReceiver uses when it removes them. The misspelling has no effect on behaviour; it is a naming inconsistency.

I am renaming the class itself rather than adding a correctly spelled alias subclass, because an alias would leave two names for one concept. That means every reference has to move in one step: the class file, GMSSubscriptionsReceiver's Entry, addReceiver and removeReceivers, and every receiver subclass (Controls, Races, RaceCompetitor, RaceMessage, EventMessage, StartStopTimes and this one). I should still grep for string or reflective references to the old name. Nothing in the logic changes. A successful compile, with the existing receiver tests passing, is what confirms the rename.